The binding classes expose their bindable fields as `view` and `viewModel`. Subclasses that implement the setters, and other code that reads these fields, probably expect the usual `mView` and `mViewModel` names. Every binding class should use the `m`-prefixed field names so that they all match and the implementing code resolves against them.

FragmentListAccountLinkBinding declares two public `@Bindable` fields, `view` (a ListAccountLinkFragment) and `viewModel` (a ListAccountLinkViewModel). `getView()` and `getViewModel()` return them directly, and the class comment says both start out null until the abstract setters run. Whatever writes these fields, most likely the concrete subclass behind the abstract setters, probably refers to `mView` and `mViewModel`. That is why I want the field names to follow that convention and not keep the bare ones.

I rename both fields and point the getters at the new names. I also rename the parameter of the abstract `setViewModel` to `mViewModel` and update `viewModel` in the class comment so it matches. Renaming the setters or getters is the other option the code suggests, but that would break callers, so their public names stay. The same rename has to reach the other binding classes, such as DialogVoteBinding, FragmentChannelPlayerBinding and FragmentLuckyWheelBinding. Anything that reads `.view` or `.viewModel` directly still needs a look. The subclasses must compile against the new names. A test should check that after `setViewModel` runs, `getViewModel()` returns the value that was set.